The cache types have one-letter names: `p` is the system cache, `h` is the aggregated-cache holder, and `k` is a system entry. Call sites in CacheManager, the writer, CacheTables, the example and the tests are hard to read. Give these types descriptive names so the analytics cache code says what it holds. Behaviour must stay the same.

CacheManager keeps a `p` as systemCache and an `h` as aggregatedCache, and its constructor takes them in the order (context, h, p, ckNames). The only thing that explains what they are is the class Javadoc: "the system cache p, the aggregate holder h". `p` wraps a Map<String, k>, and CacheTables reads "__ag_of" from that map. `h` wraps a Map<List<String>, i>. I am renaming only these three classes, to SystemCache, AggregatedCache and SystemEntry. Renaming every short name, such as `o`, `i` and `f`, would make the change much wider. The method names a(), b() and the other accessors stay as they are, and the constructor parameter order stays too, so callers only need to change the type names.

Other places have to follow. The o.b signature and CacheTables.a both take Map<String, k> and need updating. The example's imports change. In the tests, `k` becomes SystemEntry. The CacheManager Javadoc should drop the letters. Nothing about behaviour changes, so the existing tests cover it. The "__ag_of" merge test should still dump "__ag_of|5|100;", and saving should still leave system.a() empty.